Network-type checks compare the value from getType() against bare integers, 1 for Wi-Fi and 0 for mobile. They lean on comments to say what the numbers mean, and those comments can drift from the code. The same magic numbers appear in the network utility and in the app-info helper. The checks should read clearly on their own and behave exactly as they do now.

In NetworkUtil, two places test the active NetworkInfo: the block that fills networkInfo, and the classifier that returns NETWORK_CLASS_WIFI or passes the subtype to toNetworkClass. Both compare getType() against the literals 1 and 0. The first carries a comment explaining that 1 is TYPE_WIFI and 0 is TYPE_MOBILE. The fix is to compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, which ConnectivityManager is already referenced in both places. With the named constants, the part of the comment that decodes the numbers is no longer needed. I keep the note that this path writes "Wi-Fi" rather than the "wifi" that getNetworkType returns, because that difference still matters. I'm not adding a local enum or helper, because the platform constants are the documented values and say what they mean.

This is purely a readability change. The constants hold the same values, so every branch, including the fall-through when the type is neither Wi-Fi nor mobile, behaves the same. AppTools.getNetInfo has the same literal-1 check and a similar comment, so I update it as well, keeping its note about READ_PHONE_STATE. Any test only needs to confirm that mocked type values still map to "Wi-Fi", "2G/3G" with the subtype name, or the expected network class, exactly as before.